After a login with notice status 0, no guest registration and an empty notice message, the post-login flow stops early, so a later login probably does not resume that account. Also, the shake listener keeps receiving sensor events after the activity stops. Both should be fixed.

In the login-success path, the notice branch is entered when `getNoticeStatus()==0`, `guestRegister` is false and `activity` is non-null. If `SdkConfig.noticeMessage` is empty, it returns from the whole method, so everything after that block is skipped. Probably that is where the session gets finished or saved. I will move the emptiness check into the branch condition. An empty notice then means no alert is shown and the method carries on as normal. The test should log in with an empty notice, then call `login` again and expect the same account to come back.

`onStart` registers `shakeListener` with `sensorManager`, but `onStop` is empty, so the accelerometer stays hooked up while the activity is not visible. I will unregister the listener there. The test should assert that the sensor manager has no listeners after `onStop`. I still need to check that `sensorManager` is never null if `onStop` runs without an earlier `onStart`.